ServiceEventReceiver decides the charge state by comparing the battery status extra against bare numbers (2, 5, 4, 3). A reader can't tell which status each one means without looking it up. The mapping should read clearly and behave exactly as it does now.

ServiceEventReceiver reads the battery status and maps it into chargeState. The comment says the mapping is -1 unknown, 1 charging, 2 full and 0 otherwise. Today the comparisons use literal integers: 2 gives 1, 5 gives 2, and both 4 and 3 give 0. Those values are the platform's battery status codes, but nothing in the code says so. I want to compare against the BatteryManager constants BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_DISCHARGING, which means importing android.os.BatteryManager.

This changes naming only. Each constant must match the literal it replaces, so the branch order and the results stay the same. Any unhandled status, such as unknown, still falls through to whatever the code does after these branches. ActivityBatteryReceiver has the same mapping, so it gets the same treatment to keep the two in step. A test should feed each status into both receivers and check that they give identical chargeState values. It should also check that an unlisted status produces the same result as before.